In the audio editor, the two scheduled playback actions in ScheduleRunnable still use the audio player's old entry point, `postAction`. The player now offers playback that runs a callback. These actions should start playback through that path so the edit screen's follow-up work runs as the rest of the screen expects.

ScheduleRunnable switches on `kind`. Case 0 and the default case each take the owning EditAudioFragment, get its audio player, and hand it an EditAudioAction. Case 0 builds the action with code 15 and the default with 16, and both pass it through `postAction`. Related files are being moved to new names in the same pass: the binding type becomes FragmentEditAudioBinding, the layouts become `musicTrackLayout` and `voiceTrackLayout`, and the filters move into `audio.segment`. So this runnable probably has to follow the player's renamed or reworked API. I still need to check whether `postAction` stays on the player at all.

The smallest fix is to call `playWithCallback` in both branches and leave the action objects and their codes 15 and 16 alone. Only the way they are handed to the player changes. I'll also check how `playWithCallback` handles a call made while playback is already running, since these runnables are scheduled. A test should check that each `kind` starts playback and that the matching EditAudioAction runs with the right code.